The weekly charging-history bar chart breaks whenever the shown weeks are not consecutive week-of-year numbers, for example when they span the new year. Bars land at odd x positions or out of order, and tapping a bar may show the wrong week or no details. Bars should sit in oldest-first order with no gaps, each labelled with its real week number, and tapping a bar should show that week's details.

Today the week data is built by walking `weeklyEntries` backwards so the oldest week comes first, but each `BarEntry` uses `getWeek()` as its x value. The chart therefore places bars at week-of-year numbers. Around a year boundary, week 52 would sit far to the right of week 1, breaking the intended oldest-first order. Skipped weeks also leave gaps. The tap handler trusts the same assumption, reading `e.getX()` as the week number and searching `weeklyEntries` for it. The axis formatter has no week branch, so it probably falls through to its default labelling.

My fix is to use the bar's position as x, computed as `weeklyEntries.size() - 1 - i`, so bars are dense and ordered. Two places then need to map x back to the entry. In the selection handler, `weeklyEntries.get(size - 1 - x)` gives the week, and the existing lookup loop stays as is. In `SessionAxisFormatter`, when `weekRadio` is checked, I return that entry's week as the label. The axis can ask for values outside the data range, so I check the index bounds there and otherwise fall back to the existing logic. A test should cover weeks 52, 1 and 2: bars at x 0, 1, 2 labelled in that order, and a tap on each showing the matching entry.